On first start the app should copy its prefilled word database into place and load the shipped terms for autocomplete and random lookup. Today the copy looks in a fixed location that may not be where the app's database folder really is, and it opens an asset name that is not the file actually shipped. The result is an empty database and no words. The shipped terms should load on any device or test environment.

Right now DBAdapter keeps DATABASE_PATH as a hardcoded "/data/data/com.rennerex.medterms/databases/". createDatabaseIfNotExists uses that path to check for the folder and file, and copyDataBase opens the asset named DATABASE_NAME. There are two problems. First, the real database folder comes from the Context, and it can differ from the hardcoded path, for example under a secondary user or in Robolectric. The helper would then open or create a database somewhere other than where the copy went. Second, the asset we actually ship is "androidwords.jpg", not DATABASE_NAME. The open fails, and because copyDataBase only logs errors, the failure is silent.

The fix is to derive DATABASE_PATH from ctx.getDatabasePath(DATABASE_NAME).getParent(), with a trailing "/" since getParent drops it. It has to be set in two places: the constructor, and the static createDatabaseIfNotExists. The static method probably runs before any adapter exists. I'm keeping the static field instead of threading the path through every caller, so the other uses stay as they are. copyDataBase will open "androidwords.jpg" directly, and its comment needs updating to match. A test should start Main and assert that getDatabasePath of the database name exists, that Global.names holds exactly the thirteen shipped terms, and that Global.totalRecordCnt equals thirteen. It should also check that a failed copy does not crash startup.